The cook-fish task is out of step with the other Rennora tasks. It still walks and checks reach through helpers that the shared setup is dropping, and it decides whether to start cooking by a general "interrupted" state rather than by whether a wave is about to arrive. It should work like its siblings.

Right now CookFishTask walks to the anchor spot through context.walkTo. It uses plugin.isOutOfReach to choose between approaching the anchor object and interacting with it. hasSupplies refuses to cook while context.isInterrupted() is true. The gather tasks (rope, hammer, harpoon, buckets) and FillEmptyBucketsTask are moving to plugin.walkTo and plugin.isReachable, and they now get their layout from context.getLayout(). Leaving this task on the old helpers would split movement and reach logic across two places, and it would probably fail to build once those helpers are gone.

So I call plugin.walkTo and plugin.isReachable to match the others, and I gate hasSupplies on context.isWaveIncoming(). The config, item-count and fish-count conditions stay the same. The old helper was "out of reach" and the new one is "reachable", so the sense of the branch needs care. A test should pin down which branch runs, plugin.approach or interact, for an anchor that can be reached and for one that cannot. It should also cover the null-anchor walk and hasSupplies returning false while a wave is incoming.